The share activities pass raw integer literals where they should pass resource IDs. This covers the layout given to installWindowCallback and the strings used for action bar titles. The numbers hide which layout or text is meant, and they break silently whenever resource IDs are regenerated. The code should refer to these resources by name so it stays correct and readable across builds.

Right now ActivityShare_Contacts hands installWindowCallback the literal 2131558757 for its layout. It also calls getString with 2131822064 and 2131822065 for the action bar titles. The 2131822065 title is set in two places: in onCreate, and in setMultiChoiceModeActive when multi-choice is off. The multi-choice title uses 2131822064. These values are generated IDs frozen into source. When the resource table is regenerated, a literal can point to a different string or layout with no compile error. So the cause is staleness, not a logic fault. The fix is to replace each literal with its R reference: R.layout.activity_share, R.string.share_title_contacts_multichoice and R.string.share_title_contacts. I could have kept the numbers and added comments, but that leaves them just as fragile.

The same literal layout ID appears in the Albums, SnapChoice and SelectType share activities, and the Albums and SnapChoice titles use literals too. The startup activity, the hotspot activity and LoginAndRegisterModule have the same pattern, so they get the same treatment. LoginAndRegisterModule also needs an import of the app's R class. Each name has to be checked against the current resources so the text or layout shown does not change. A test should confirm that the titles in both multi-choice states resolve to the expected strings.